The device bridge's error handling is hard to read. Query and control failure callbacks use placeholder names such as errorMessage1 and resultJson1. The OTA update-info callback names its response param1. Every lookup of the auth-rights service wraps the result in an explicit cast that adds nothing. The same patterns appear across the other bridge and module classes. I want these places to read cleanly, with names that say what the values are and no redundant casts. Nothing a JS caller sees should change: error payloads, auth checks and log output must stay exactly the same.

In this bridge class, the lua query and lua control paths each have an error lambda that does the same work. If the throwable is a MideaErrorMessage, it casts it and returns early when mWXSDKInstance is null. If the context is an Activity, it asks IAuthenticRightService to checkNeedAuth with the device id and error code. It then builds a JSONObject holding only "errorCode" and hands its string form to the error callback, with a log line. The delete path calls deleteAuthStatus on the same service. In every one of these places the service comes from ServiceLoaderHelper.getService with a cast to IAuthenticRightService in front. The OTA update-info subscriber calls its response param1.

None of this is a behaviour problem. The cost is readability and noise. errorMessage1 and resultJson1 hint that a sibling errorMessage or resultJson exists nearby. resultJson is in fact the success lambda's name, but it lives in a separate lambda. param1 says nothing about what it holds. The casts suggest getService returns Object. The other bridge and module classes are dropping the same casts and reading the result straight into typed variables or calling methods on it, so getService probably already returns the requested type. I will check its signature before removing the casts here, because the code only compiles without them if that holds.

My plan is to rename the values for their roles: errorMessage for the cast throwable, errorJson for the failure payload, and otaList for the update-info response. I also drop the casts. I considered pulling the repeated error lambda into a shared helper, since four near-identical copies exist. But they differ in log tags and text ("lua luaQuery device onError", "lua Control device error", with or without the "weex_log" tag). One of them also calls CommandUtil.invokeGetParamsError in its JSONException branch and the others do not. Merging them would mean either changing log output or adding parameters only to preserve those differences. That is a larger change than the readability goal needs, so I keep the structure and only rename.

The main risk is a name clash. Java does not let a lambda local shadow a local of the enclosing method. The "1" suffix may have been added to avoid a clash like that. Before renaming to errorMessage and errorJson, I need to confirm that neither name is already a local or parameter in the enclosing methods of the query and control paths. The two later error lambdas already use errorMessage, so that name is fine there. I also have to keep every renamed use consistent inside each block, including the log concatenations, so nothing still points at a stale name.

The same cleanup runs through other files: the net bridge's onFiled parameter, BridgeUtil's model variable and byte conversion, and the getService casts in several modules. The files are independent, so each only needs to compile and keep its output.

Tests should pin down what stays the same. A query or control failure with a MideaErrorMessage should still call the error callback with a JSON string holding "errorCode" set to the error's code. checkNeedAuth should be called only when the context is an Activity. Nothing should be invoked when mWXSDKInstance is null. Deleting a device should still clear the stored auth status and send the Bundle with "deviceId". For OTA, a non-null response should still map each OtaBean in its list, and the null case should keep reporting errorCode -1, as the comment there describes.